AdvertLoaderTest, and DownloadFileServiceTest alongside it, still save and restore AppConfig.serverUrl and AppConfig.debug around every test. Nothing in these tests appears to change those values, so the bookkeeping is dead weight. The tests should lose it and keep verifying the same behavior.

Right now AdvertLoaderTest copies AppConfig.serverUrl and AppConfig.debug into final fields when the instance is built. An @After tearDown then writes them back to the static config. That pattern only earns its keep if a test mutates AppConfig, and these tests probably no longer do. The load path and the assertions on the shown list don't touch either field, so the save and restore has nothing left to do. Rather than keep a no-op guard "just in case," I'll delete it, along with the now-unused AppConfig and org.junit.After imports.

DownloadFileServiceTest carries the identical block and gets the same cleanup, including a stray blank line. Before removing anything, I still need to check that no test method in either class assigns AppConfig.serverUrl or AppConfig.debug. If one did, the leak would spread to other Robolectric tests. Past that check, the tests should still pass unchanged, because their assertions don't depend on the restore.